Logging in the request classes goes through a logger whose name and methods are opaque: calls read like c_2.e.b(...), c_2.e.q(...) and c_2.e.m(...). Nobody reading them can tell which is debug, which is warning, or what the wrapping call around a token does. This makes the request code hard to review and easy to get wrong when adding new log lines. The request classes should use the readable logger entry point with clearly named level methods instead. The logged messages, tags and control flow must stay exactly as they are.

In GenerateUploadTokenRequest every log call goes through c_2.e. The StringResponse handler logs the code with b, and for codes above 201 logs a bad response with q before calling callback.a(new Exception()). The socket-closed path and both resolve-response paths log with b. The token in the success path is passed through m before being concatenated. The sibling request classes use the same pattern, and they are moving to LPLogger.INSTANCE. Judging by the levels those classes pick for the same kinds of messages, b maps to debug, q to warning, k to info, d to error, and m to describe, the wrapper that keeps a value from being logged raw. I'll follow that mapping so this class matches them.

Concretely, I swap the c_2 import for com.evdedex.infra.logging.LPLogger and rewrite each call with the matching level. The wrapped token keeps its wrapper through describe rather than being logged directly. I could leave c_2 in place and just add comments, but the other request classes are moving to LPLogger. Mixing both styles would keep the confusion alive. None of the conditions change: the code > 201 check, the super.e() call before the socket-closed callback, and the case-insensitive "200" comparison in h all stay as they are.

This only renames calls, so behavior should be identical. A test should check three things. First, a StringResponse above 201 triggers the failure callback and returns true, while 200 or 201 returns false without a callback. Second, a JSONObject with code "200" in any case builds a response and anything else returns null. Third, the token log still goes through describe. The files not yet converted still need a look for leftover c_2 imports.